When `allowCredentials` is missing from the JSON for `PublicKeyRequestOptions`, validation fails with an error that names `linkedContent`, a field this model does not have. The error should name `allowCredentials` so that whoever reads it can find the real problem. The same mislabel shows up in many other models.

In `PublicKeyRequestOptions`, the validation code first checks that `allowCredentials` is present and then checks that it is a JSON array. When the value is a non-array, the message correctly names `allowCredentials`. When `jsonObj.get("allowCredentials")` returns null, though, the message says `linkedContent`. The text looks copied from some other model and its field name was never updated. Many other models do the same thing: QuorumDestructionRequest, ExchangeGrantRequest, AdminKeyResponse, ApplicationResponse and others all name `linkedContent` for `versions`, `capabilities`, `protectionStopReasons`, `roles` and so on.

The fix is to put the real field name into each null-case message so it reads the same way as the non-array message next to it. I am keeping the fix small and not adding a shared helper, because each site already has its own hand-written pair of checks. A test should pass JSON with `allowCredentials` left out and check that the message names `allowCredentials` and does not name `linkedContent`. The rest of the project probably still has more copies of this text, so I should search for any that remain.